In the WeChat login handler in WXEntryActivity, the JSON object sent to the account server is named `jsonstr`. The name suggests a string, but the value is a JSONObject. Readers may think the payload is serialized text. I want the local variable renamed to say what it is, the request body, and nothing else about the behaviour should change.

Inside the try block, the code builds a JSONObject holding `plat_appid` from WXUtil.getWXAppId(), the `code` from the WeChat response, and `package_name` from getPackageName(). It passes that object to HttpClientSupport.post2 along with the getWxUserInfo URL. The local is called `jsonstr`, which wrongly hints at a String. The result is already called `rst`, and the object is the outgoing request, so `request` is the clearer name. I considered something like `body` or `params`. `request` matches the role this object plays, paired with the reply in `rst`.

This is a rename only. The keys, the URL, the post2 call, and the logging that records only the reply length all stay the same. The variable is used only in these few lines, so no other code has to change. I should check that no other local named `request` exists in the enclosing scope. There is no behaviour to pin down in a test. At most, a quick build confirms that every use of the old name was updated.